Use-case and repository signatures across the codebase declare their stream return type as `t77`, an unclear name that hides what callers actually receive. These declarations should state RxJava's `Observable` explicitly, so readers and tooling can see the stream type and what they can chain on it.

Right now `ReportTransactionUseCase.buildObservable()` returns `t77<List<BaseTransaction>>` and starts its chain with `t77.defer(PriceLoader(this))`, then calls `flatMap` with the paged-filter, order-detail and restaurant-list mappers. Since `defer` and `flatMap` are used, `t77` is probably an `io.reactivex.Observable` under an opaque name. I want to spell the real type out. I'll import `io.reactivex.Observable` and use it in the return type and in the `defer` call. The mapper chain and the shared-field note stay as they are. Aliasing `t77` locally would keep the confusion, so I won't do that.

This can't be a single-file edit. The `UseCase` base class and repository interfaces such as `ItemRepository` have to agree, or the overrides won't compile. So each use case, source and repository signature that still names `t77` needs the same swap, and the base class still needs a look. The mappers passed to `flatMap` probably return `t77` too, so they need checking as well. The test that matters is that the project compiles and the existing use-case tests still emit the same results.